When a user confirms a duplicate-contact merge and the merge fails, the app still records and reports the pair as merged. The stored response and the one sent to the server should reflect what actually happened: a failed merge should count as not merged.

Right now submitResponse sets the user's response on the DuplicateContacts object, calls dao.mergeContacts, and ignores whatever it returns. Then updateResponse stores the flag and the server report follows. So a "yes" whose merge fails locally is still persisted and reported as merged. mergeContacts runs for both answers and reads the flag, so the flag has to be set before that call. Its return value probably indicates success, since that is how I intend to use it, but I still need to confirm that it returns a boolean meaning success.

I keep the setResponse call that happens before the merge. After the merge I reset the flag to the merge result ANDed with the original response. A "no" stays false whatever the merge reports, and a "yes" becomes false on failure. updateResponse and the server call then both read the corrected flag, so nothing else here needs to change. A test should cover three cases: yes with a successful merge stores and reports true, yes with a failed merge stores and reports false, and no stays false.